The mortality report panel should count certificates through the one shared query used by the other mortality forms. Today the panel calls older helpers, and its working-age group rows use a separate counting routine instead of the same condition-based count as the main table. The panel should also implement the current report-panel interface and render its two result tables in the shared bordered style. This matters because the mortality forms, and their working-age, comparative and prognosis variants, need the same rules for which certificates are counted. Every figure must stay the same in both sample modes.

The panel builds two tables. In the group table, mode 0 counts every certificate for a rubric's codes and divides by firstValue. The other mode calls CertificateQueries.countWorkingAgeCertificates with only the dates and codes, then divides by secondValue. The main table already works another way. It calls CertificateQueries.countCertificates with a list from CertificateQueries.conditions(...): 130 for working age, 110/111 for sex, 113–116 for place of death. In the working-age mode those are paired with 130, for example conditions(130, 110). So one file asks for "working age" in two ways, and only one of them goes through the general condition mechanism.

The certificate counting is moving into a single query class. Its countCertificates takes the dates, MKB codes and a list of integer conditions, joined with "and". Its documented condition 130 means working age according to AgeLimits. Given that, the dedicated working-age helper has no reason to stay. I will express it as countCertificates with the condition list holding only 130. That matches what the main table already does, so both tables share one definition of working age. I could keep a thin working-age wrapper in the new class, but that would bring back the split I am removing. Every other call site in this panel already passes conditions.

The other changes here are mechanical. CertificateQueries.conditions(...) becomes the new class's toIntList(...), a varargs helper that returns a list, and each countCertificates call switches to the new class. The argument order and condition codes stay the same, so the main-table rows keep their current meaning: keys 1..10 in mode 0 and 1..8 in the working-age mode. In the method that assembles the exported text, ReportUtils.buildExportTable becomes buildBorderedTable. The layout stays as it is: main table with mainHeadersFull and 10 columns in mode 0, mainHeadersShort and 8 columns otherwise, then "<br/><br/>", then the group table with groupHeaders and groupColumns. The method's override becomes getTitle, probably because the report-panel interface that MortalityTab and DeathCauseCodes now implement declares it there. I still need to confirm that callers wanting the HTML report get it through that method, and that buildBorderedTable in ReportUtils takes the same rows, headers, columns and title arguments.

The riskiest edge case is whether the old working-age count and the condition-130 count agree. The old helper may have filtered differently from AgeLimits, for example in age bounds, sex-specific limits or the exclusion of deleted certificates. The new query counts only certificates that enter the analysis. If the old helper skipped that filter, the group-table numbers change. I need to read the old implementation before removing it. Another point is that the returned count is an Integer that gets assigned to an int. That is fine as long as the query never returns null, and count(s) through intValue() should always give a number.

Outside this file, the old query helpers and their working-age method probably lose all callers and can be deleted once every form uses the new class. The AnalysisForm references move to the panel interface, as MortalityTab already shows with PanelProvider.HUNDRED. Any remaining import of the old helpers here has to go.

A test should check that, for a fixed data set, the working-age group rows give the same counts and per-100k rates as before. It should also check that toIntList(130, 110) narrows the count to both conditions together rather than either one. For the text output, it should confirm the main table has 10 columns in mode 0 and 8 in the other mode, and that the two tables appear in order separated by the double line break.